Some screens need to send the user to the web store page, whose address comes from IAPWebStoreHelper, and show it in the in-app web viewer. Today the activity helper has no shared way to do this, so each caller would build the intent itself. We want one simple entry point.

ActivityHelper now holds small static helpers, such as the one that logs an event with the intent's "SourceType" extra as its source. Nothing in it opens WebViewerExActivity. The part screens that are gaining store links only have the store URL string, which comes from IAPWebStoreHelper. Without a helper, each of them would build the intent and put the URL under WebViewerExActivity.EXTRA_URL on its own. I am adding startIapWebView(Activity, String), a plain startActivity call. The photo-quality dialog starts its store page with startActivityForResult and a request code so it can refresh its premium state afterwards. The account pages in Intents also want a result. This helper is for callers that do not need an answer, so I am not adding a request-code variant yet.

I use the fully qualified class name so I don't have to touch the imports. The helper does not check the URL for null; callers pass what IAPWebStoreHelper gives them, and that still needs a look. A test should check that the started intent targets WebViewerExActivity and carries the URL unchanged under EXTRA_URL.